The shared click listener for the cluster overview "show more" toggle and the map view model click event is hard to read. It uses throwaway names (i, obj) and a copied local for the kind. It also reads an unrelated stability constant from DefaultMapContent that nothing uses, which keeps a needless import alive. Tidy it so it reads clearly and leaves click behaviour exactly as it is.

ViewClickListener stores a kind and a target. In onClick it copies kind into a local, then branches. For kind 0 it casts target to ClusterOverview.ClusterAdapterViewHolder, flips showMore and tracks the cluster-more event. For any other kind it first reads DefaultMapContent.$stable into a local that is never used, then emits the MapViewModel clickEvent through MapViewModelEvents. The unused read is the only reason the DefaultMapContent import exists. Reading a static field could in principle trigger class initialisation, but nothing here seems to depend on that, so I treat it as dead. Still, I want to check that DefaultMapContent is not relied on to be initialised at this point.

I'll rename the constructor parameters to kind and target, test this.kind directly, and drop the dead read and its import. I'm not splitting the listener into two classes, because callers build it with an int kind, and changing that reaches into other files. A test should check two things. Kind 0 toggles holder.showMore. Any non-zero kind emits the view model's clickEvent.